Several Swing test classes in the fme package each carry their own copy of the same helper for running a step on the event dispatch thread, together with its functional interface. The copies should be collapsed into one shared definition, so the tests stop drifting apart and are simpler to maintain.

In PaginasAgrTest there is a private-ish Passo interface and a static edt(Passo) helper. The helper runs the step with SwingUtilities.invokeAndWait, captures any exception the step throws, and rethrows it on the calling thread. The same interface and helper are duplicated verbatim in CamposTest, PaginasJovemTest and PaginasIndTest. TabelaTest is probably meant to hold the single copy, since the other classes will import edt from there. I still need to confirm that TabelaTest declares Passo and edt at package-visible level, with identical signatures.

Here I remove the local Passo and edt and add a static import of fme.TabelaTest.edt. The lambdas passed to edt should still compile against TabelaTest.Passo unchanged. I keep textos here because PaginasJovemTest will call PaginasAgrTest.textos. PaginasIndTest will likewise depend on a msgs taking a page name, and that probably still needs a look in this class. The SwingUtilities import may become unused and should be checked. The existing tests compiling and passing is the real check. One extra case is worth keeping in mind: an exception thrown inside an edt step must still surface as a test failure.